SearchCityFragment drives its search view through members with unreadable names: `q` for the input field, `m(...)` to set focus and `c()` to clear it. The fragment's lifecycle and show-search code is hard to follow and easy to misuse. These calls should use descriptive names, and behavior should stay as it is.

The fragment uses the search view in three places. In onDestroyView it clears the text through `q` and calls `m(false)`. In onStop it calls `c()`. When the search layout is made visible it calls `m(true)`. From how they are used, `q` is the text input, `m(boolean)` sets whether search is focused, and `c()` clears focus. Those meanings are inferred, so I need to check them against the search view class itself. My plan is to rename those members in the custom view to `searchInput`, `setSearchFocused` and `clearSearchFocus`, and then update every caller.

I am choosing real renames over comment annotations so the meaning lives in the API. The order of calls in onDestroyView stays the same: clear the text, drop focus, then call super. Other files probably reference the old names too, so a project-wide search is needed, and anything that resolves members by name should be checked. A test should confirm that showing search focuses the view and that stopping or destroying the fragment clears the text and focus.